The Xtream login form no longer matches its playlist view model. It still calls the old error-clearing method and passes the playlist name and server address under parameter names the view model no longer accepts. The form should go back to clearing any shown login error whenever a field is edited, and should submit name, server URL, username and password to the right parameters.

Right now each of the URL, username and password fields writes its new text into the caller-owned state and then calls `viewModel.clearLoginError()`. The "Add Playlist" button calls `importXtreamPlaylist` with `name` and `baseUrl`. The view model now names these `playlistName` and `serverUrl`, and the login tests already call it that way and use `clearError()`. So I switch the three field handlers to `clearError()` and pass the first two arguments as `playlistName` and `serverUrl`, leaving username and password as they are. I keep named arguments rather than positional ones. The view model hands these values on as serverUrl, username, password, playlistName, so an order mistake would quietly put the URL into the name. The tests only check the view model, so a test would need to drive the form itself to confirm that editing a field clears an error and that submitting sends each value to the right parameter.

The file also needs imports for the pieces it draws with or refers to: `IptvUserError`, `LabeledTextField`, `AppFonts`, `ColorPalette`, `ChoiceButton`, and `TvIconButton` brought in as `CircleIconButton`, probably because the body uses that shorter name. It is worth a look at whether the screen should show the new error overlay and wire its retry action, or whether the caller does that.